In HostMeFragment, the method that fetches the user's info is named isHostActive. That reads like a boolean check, but the method refreshes the profile, counts and audit banners. Rename it so its name says what it does, and update every comment that refers to it, so readers don't misread the refresh flow. Behaviour must stay exactly the same.

Today isHostActive calls userViewModel.getUserInfo(user.getUid()) and observes the result. The observer turns the spinner off on both success and failure. The method is called from onResume so counts and audit banners follow server changes. It is also the pull-to-refresh listener set in initViews through a method reference. The name suggests a predicate returning whether the host is active, but the method returns void and loads data. Its callers and comments are confusing as a result. The same misleading names show up in sibling screens: isLoadingShowing and unlockOrientation are paging loaders, and other isHostActive methods show a cover or register a scroll listener. Each should get a name describing what it does.

Here I rename it loadUserInfo, matching the getUserInfo call it wraps. I also update the references in onResume, in the setOnRefreshListener method reference, and in the comments in initEvents and on ShowCallback, which mentions the showHostGuide check. The method is private, so nothing outside this fragment calls it, though a project-wide search is still worth a look. There is no logic change, so the existing behaviour is what a test should pin down. The spinner should stop after the fetch whether it succeeds or fails, and both resume and pull should trigger the fetch.